Calling the icon-skin setter on a radio settings item loses the item's generic type in a builder chain. Code that builds typed lists of radio items for select boxes then needs casts or raw types. The skin setter should return the radio item itself, like the description setter already does.

RadioSettingsItem<T> extends ToggleSettingsItem and already overrides setDescription so that it returns RadioSettingsItem<T>. setSkin(IconSkin) is only inherited, so it probably returns the parent type. Callers now build SelectBoxEntity<RadioSettingsItem<...>> with explicit type arguments instead of raw types. If one of them chains setSkin inside a stream map, the element type stops being RadioSettingsItem<T> and the list no longer fits. I'll add a covariant override that calls super.setSkin(skin) and returns this. That follows the setDescription pattern beside it. A self-typed generic parameter on ToggleSettingsItem would remove the need for per-method overrides, but it would touch every subclass, and that is far more churn than this needs.

The @Override only compiles if the parent's setSkin takes IconSkin, so I need to check that signature. A null skin goes straight to the parent, so whatever the parent does with null still applies. Other inherited fluent setters may need the same treatment later. A test should check that chaining setSkin keeps the RadioSettingsItem<T> type, returns the same instance, and leaves the skin stored on the item.